The message-parameter and request/response models annotate their fields with a custom `JsonField` annotation that comes from several different packages. The JSON mapping should use Gson's standard field-name annotation instead, so one consistent library maps keys like `jump_url` and `image` to fields.

Today `HollaTeamThumbnailJumpMessageParameter` imports `json.JsonField` and uses it to map the keys `title`, `jump_url`, `image` and `body` onto `title`, `jumpUrl`, `imageUrl` and `body`. Sibling models do the same, but their imports vary between `json.JsonField`, `serialization.JsonField` and `annotation.JsonField`. That is the problem: the models are not tied to one mapping library. If the JSON is parsed with Gson, which is probably the intent, Gson ignores these annotations and falls back to the Java field names. Then `jumpUrl` and `imageUrl` would stay null.

I'll swap each annotation for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. That includes odd mappings elsewhere, such as `Resolution` reading `h` from the "w" key. The `value =` form in a few Java request classes carries over as is. The parser and any ProGuard keep rules that reference the old annotation still need a look. A test should parse a thumbnail-jump payload and assert that `jump_url` and `image` land in `getJumpUrl` and `getImageUrl`.